In the web console, when an operator opens a work page from the navigation tree (for example "View Summary of Events") and then presses "Close" on the canvas title, choosing the same entry again should bring the work page back with its content. It should not be left stuck or blank. Operators expect a closed page to reopen from the tree without signing on again.

The flow I need to support goes like this. The console manager page holds a portfolio canvas frame. That frame holds the portfolio area, which holds the portfolio tree, and the canvas area. Clicking a tree entry puts the launcher's wait page on the canvas. The wait page redirects with self.location to the real page, whose contentsFrame holds the work content. "Close" lives in the canvas_title frame. My guess is the bug is in the server state behind that flow. Either closing leaves the launcher thinking the page is still open, or closing clears something the next launch needs, so the second choice never reaches the work page. Where exactly that state sits still needs checking in the launcher and close handling, and the fix goes there rather than in the test helpers.

For the test, I'll add two static helpers so later tests can reuse them. choose walks from /tec/ConsoleMgrServlet down to portfolio_tree and clicks the entry. It then follows the self.location target found in WebPages.canvas and returns the contentsFrame page. close finds canvas_title and clicks "Close". The test signs on as root, chooses "View Summary of Events", closes, chooses it again, and asserts the result contains ">Critical<". That checks the real summary loaded the second time, not just a wait page or an empty frame.